The game entity's Kotlin properties use snake_case names such as package_name and create_time, and Java code can only reach them through generated getters. I want conventional camelCase properties that Java can read directly as fields. The shipped game.db must still load unchanged, so the table's column names cannot change.

Today GameDbInfo declares package_name, category_id, create_time and update_time as plain Kotlin vals. Room derives each column name from the property name, so the snake_case names are what tie the entity to the game table in the shipped database. That table is created with IF NOT EXISTS using exactly those column names. If I only rename the properties, Room would expect columns named packageName and so on, and the existing rows would no longer map. So I pin every renamed property to its old name with @ColumnInfo. The id property already has one. Name, icon, region and desc keep their names, so their columns stay as they are.

I also put @JvmField on every property. The Java side, probably GameDaoImpl and other Java callers, can then read fields directly instead of calling getters like getPackage_name(). The constructor parameter order stays the same, so the Parcelable layout keeps its field order. Every Kotlin caller that uses the old snake_case names has to be renamed, and any Java caller that uses the old getters has to be checked. A test should open the bundled game.db through MyDatabase and check that packageName, categoryId, createTime and updateTime come back filled in from their snake_case columns.